The no-power frame parser fails once the configured server count (serverlen) is above 8, because some of its per-group bookkeeping has a fixed size of 8. When a frame carries several blocks of entries, the reported total also reflects only the last block rather than all of them. Parsing should handle larger server counts and report the true total of entries read, so that downstream consumers see complete data.

Today last_index_list and pn_group_list are allocated with a fixed size of 8 in each dimension, so any indexing driven by serverlen beyond 8 probably runs past the end. I'll size both by Math.max(8, serverlen), keeping 8 as the floor so small configurations behave as before. That breaks the reset loop, which iterates over pn_group_list.length but also clears fn_group_list, which stays at 8 rows; with a larger pn_group_list it would index fn_group_list out of range. I'll bound the loop by fn_group_list.length instead. The rows of pn_group_list past 8 are freshly allocated, so they are already zero and don't need the explicit fill. I'm not widening the fn arrays, since only the pn side depends on serverlen as far as I can tell.

In the block-reading code, kount is overwritten by each block's count byte, and on truncation (index + 5 > limit or pn full) it is reset to the partial count, so after several blocks it holds only the last one. I'll read each block's count into a local blockCount, use it for the loop and the truncation case, and add it to kount afterwards, so kount becomes the running total. Tests should cover serverlen above 8 parsing without an exception, several blocks giving kount equal to the sum of their entries, and a truncated final block adding only the entries actually read.